The connectivity helpers in CommonUtils are hard to read and easy to misread. Gelib_IsAviableWifi and Gelib_IsNetWorking pass bare 0 and 1 as network types and rely on comments to say which is mobile and which is Wi-Fi. They use state variables called flag, flag1, flag2 and flag3 that say nothing about what they hold. They carry a flag that is always true and a connectivity-manager lookup whose result is never used. getByteLength is also more verbose than it needs to be. I want these methods to read clearly while returning exactly what they return today.

Gelib_IsAviableWifi checks whether network type 1 is valid and fetches its NetworkInfo. It returns 0 if that info is missing or not connected, and 0 if the type is invalid. Otherwise it returns `flag ? 1 : 0`, but `flag` is set to true and never changes, so that path always returns 1. The method also starts with a bare `ScreenMetrics.getConnectivityManager()` call whose result is thrown away. Gelib_IsNetWorking checks type 0 first and records the result in `flag1`. Only when that is false does it check type 1, using an intermediate `flag2` and `flag`. It then combines both into `flag3` before returning 1 or 0.

None of this is wrong. The problem is that the meaning sits in comments instead of in the code. The literals 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will use those constants and drop the comments that only translate the numbers. I will rename the booleans to say what they track, which is mobile connectivity and Wi-Fi connectivity. I will inline the `flag2` and `flag3` temporaries into their conditions. In the Wi-Fi method I will remove the constant flag and return 1 directly. I will also drop the stray getConnectivityManager call. I expect it has no side effect worth keeping, but I want to look at ScreenMetrics.getConnectivityManager before relying on that. If it lazily initialises something, removing the call is still fine, because the method calls it again right after.

I am deliberately not rewriting these methods around newer connectivity APIs, and I am not merging the two methods. Either would change which networks count as connected, and what I want is a pure readability pass. For the same reason I keep the control flow intact, including the early `return 0` in Gelib_IsNetWorking. That path covers mobile being down while Wi-Fi exists but is not connected. The result there is the same as falling through, but keeping the return means the method still returns as soon as Wi-Fi is found not connected. If mobile is down and the Wi-Fi type is not valid, both booleans stay false and the method returns 0, as it does now.

getByteLength keeps encoding with the platform default charset. I will only collapse the temporary array into a single expression, and the existing comment about non-ASCII text still applies. In the same spirit, the parameter and local names in NetUtils's UnGZIP and the aesDefaultEncrypt helpers become clearer, with no change in behaviour.

A test should mock the connectivity manager and pin the current truth table. The Wi-Fi method returns 1 only for valid, present and connected Wi-Fi. The networking method returns 1 when mobile is connected, even if Wi-Fi is down. It returns 1 when mobile is down and Wi-Fi is connected, and 0 otherwise, including when the Wi-Fi info is null. getByteLength should return the default-charset byte count for multibyte input.